Several JSON-parsing call sites in the fragment that lists topics carry explicit casts that do nothing. They cast `gson` to `Gson` before handing it to `NBSGsonInstrumentation.fromJson`, even though the variable already has that type. The casts add noise and draw redundant-cast warnings. They should go, and parsing behaviour must stay exactly as it is now.

In TopicListFragment there are two places that parse the raw result, one into `SimpleData` and one into `GroupErrorData`. Both use the pattern `!(gson instanceof Gson) ? gson.fromJson(...) : NBSGsonInstrumentation.fromJson((Gson) gson, ...)`. In the `GroupErrorData` case the variable is declared as `Gson`, so the cast is a no-op. For the `SimpleData` site the declaration lies outside the hunk, so I still need to check that `gson` is typed `Gson` there too. The same cleanup is happening across other classes, for example GroupManageFragment, ClassTaskFragment and the loaders. There it also drops casts on the result and `(JSONObject)` casts.

I am only removing the argument cast. I am not collapsing the odd ternary or the `instanceof` check, because that would change the structure and is outside this cleanup's scope. The returned types already match the target variables, so no result casts are needed here. Nothing should change at runtime: the same method overload is selected, so no new test is needed beyond confirming the file still compiles without redundant-cast warnings.